The bean property copy and compare helpers treat any method whose name merely contains "get" as a property getter. Methods like "forget" or "targetValue" therefore get picked up as properties, which produces wrong property names and spurious copies or errors. Only genuine getters should be considered.

Both loops over tgetM decide whether a method is a getter by testing mn.contains("get"). The property name is then derived with mn.substring(3). That derivation only makes sense when "get" is the prefix, so a method such as "budgetTotal" or "forgetAll" slips through. It yields a meaningless name like "getTotal" or "getAll" that gets checked against filterList or the include list, and its corresponding setter lookup probably fails or hits the wrong method. The fix is to require the prefix with startsWith("get") in both places, which matches how substring(3) already assumes the name is built.

I am leaving the !mn.contains("getId") exclusion as is. It is a separate concern, though it also catches names like "getIdentifier", and that is worth a look later. "getClass" still passes the prefix test, as before. A test should use a bean with a non-getter method containing "get" mid-name and assert it is neither copied nor matched by the filter or include lists, while normal getters still are.